The expense-report end-to-end test drives the screens by calling click handlers directly. It fires the save buttons with performClick and picks an insurer with performItemClick, passing a null row view. It then reads exact strings from report views cast to TextView. So the test does not act the way a user does, and it breaks if a report field's layout or widget type changes even though the right figure is still on screen. The test should tap buttons and list rows the way a person would, and it should only require that each expected value appears within its report field.

The test walks through several entry screens. It fills in costs and fuel, picks an insurer, and records an annual inspection, first without its cost and then with it. Then it opens the monthly report and checks the totals. Every click goes through raw Android calls. The save action is the first child of title_right_layout, and it is fired with performClick. The insurance unit row is fired the same way. The insurer is picked with insurers.performItemClick(null, 0, 0), which gives the listener no row view and an id of 0. On the report, each field is cast to TextView and its text is compared exactly, and the wait condition also reads insured's text directly.

The trouble is that performClick runs the listener no matter what state the view is in, and the null row view skips the real adapter row entirely. The test can pass while a real tap would fail. The assertions also assume that title_car, add_road, add_stop, add_repair, add_oil, add_year and the insured field are each a single TextView holding exactly the value. A wrapper layout would make the cast fail. A label or unit placed beside the number would make the equality fail, even though the report is correct.

VelneriaTestSupport already provides pause and waitFor, and it probably also offers tap, tapRow and findText, helpers meant for exactly this job. I plan to use them rather than write local helpers in the test class. I will route every click through tap and pick the insurer with tapRow(insurers, 0), so the row is selected as a list item. I want all of these screens to share one definition of a user tap. I considered keeping the TextView casts and just loosening the equality check, but that still ties the test to the widget type. Looking for the text anywhere inside the field's view avoids that.

The report checks become assertNotNull(findText(view, expected)), which needs the assertNotNull import next to assertEquals. The wait condition changes the same way, so it ends once "500" can be found under insured. The month string is still built with SimpleDateFormat("yyyy-MM", Locale.US), and the inspection toast is still compared exactly with assertEquals. The EditText entries stay as setText calls, since typing is not what this test is about.

One thing still needs a look: how findText decides that text matches. If it does a contains-match, "25" under add_road would also be satisfied by "250", and the check would be weaker than it is today. If it matches exactly within a descendant TextView, the check keeps its current strength. I also need to confirm that findText walks child views when given a plain TextView, and that it returns null rather than throwing when nothing matches. The asserts and the wait condition both depend on that null. Finally, tap may refuse a disabled or hidden view, which would now make the test fail at that step instead of quietly running the handler. That is the behaviour I want.

The test should still pin down the same flow. Each save leads to its request: SAVE_COST_RECORD, SAVE_OIL_RECORD, ADD_INSURANCE_RECORD, and SAVE_INSPECTION. An inspection saved without a cost shows the money hint toast. The report then shows the current month, 25, 10, 80, 260 and 300 in their fields, with 500 insured. The difference is that these results are now reached through user-like taps and text lookups.